The main screen pager shows only one tab, the timeline. The meme-creation page and the followed-users page never appear. If the followed-users page were ever asked for, it would either crash or show the wrong fragment. The adapter should offer all three pages (timeline, meme, followed users), each with its correct fragment and title. It also needs to work with the standard support-library pager API under its usual names, so the ViewPager and tab strip handle it like any other pager adapter.

Right now MainPagerAdapter extends a class imported under the unclear name aj and takes a FragmentManager-like argument typed aa. Its overrides are a(int) and two methods both named b, and it is hard to tell what each does. The fragment cache is sized to one element and the count method returns 1, so the pager only ever builds page 0. There is also a latent bug in the PAGE_FAV branch. It writes a FollowingFragment into fragments[2], which would overflow a one-element array, and then returns fragments[1] instead of the fragment it just stored.

I'll rebase the adapter onto FragmentPagerAdapter with FragmentManager, and rename the overrides to getItem, getCount and getPageTitle so the pager calls them. I'll size the cache to three entries and have PAGE_FAV return fragments[2]. I'm making getCount return fragments.length rather than a separate literal, so the page count and the cache size cannot drift apart again. Each case keeps its lazily created instance, and an index outside the three constants still yields null. The title logic stays as it is: timeline for 0, fav users for PAGE_FAV, meme for everything else.

AuthPagerAdapter uses the same unclear base types, so it gets the same rename. The activity or activities that build these adapters probably pass a support FragmentManager already, but that needs a look. A test should check that getCount is 3, and that getItem(2) returns a FollowingFragment and the same instance on a second call. It should also check that pages 0 and 1 are distinct cached fragments and that the titles for 0, 1 and 2 are right.